Chapter jump commands can no longer be built from the code that sets up the menus. Playback code now hands around the playback engine instead of the old menu type, but ChapterJumpCommand still takes and stores a menu. It should accept the engine like its neighbours do. When no target playlist is given, it should start the chapter through the playlist menu's intended entry point.

ChapterJumpCommand stores its player as a Menu, and both constructors take one. When execute runs and a playlistToPlay is set, it sets that jump's chapter to chapterMap[index] and calls player.playJump. Otherwise it calls playPlayer.playPlaylistItem with chapterMap at the index from ((MenuScreen) player).getMaxVolume(). That method name is unclear for an index, but it is the same current-version index that ThumbnailGrid passes to setRelativeIndex. PlaylistController.setup and ThumbnailGrid already work with a PlaybackEngine, so the field and both constructor signatures should become PlaybackEngine. ThumbnailGrid calls playJump on the engine, so the jump path should still compile.

The cast to MenuScreen stays. It only works if the engine instance is also a MenuScreen, which ThumbnailGrid assumes too. The fallback should go through playPlaylistItemB instead of playPlaylistItem. I still need to check what playPlaylistItem and playPlaylistItemB each do before relying on that. Every caller that builds a ChapterJumpCommand probably needs a look so it passes the engine. A test should build the command with a PlaybackEngine and check two things. With playlistToPlay set, the jump gets chapterMap[index] and goes to playJump. With the single-chapter constructor, playPlaylistItemB receives chapterMap[getMaxVolume()].